Several methods in this calendar class use throwaway local names such as x, xx, y, tmp1, r, d1, m and aseanXX. These methods load tables, slice a year's data into one month, build the country table, and format ASEAN holiday text. With names like these, a reader has to decode array indices and split results to see what each value holds, and that makes the holiday and month logic hard to review or change. The locals should be renamed so each one says what it holds. Behaviour, output text and the public methods must stay exactly as they are.

The class reads its data through loadTable. That method gets the lines of a named resource and splits each line on "~" into a row. Other methods then work on these row tables. getMonthData copies the rows for the current month out of monthTable, starting at the 0-based day of year of the 1st. loadCountries builds a three-row countryTable of short name, name, and "short / name". The holiday methods split comma-separated codes and look each one up in aseanHolidayTable and countryTable to build the display strings. The logic is fine. The problem is that almost every local is named x, xx, y, r or similar, and the same name x means a string array in one method and a whole table in the next.

What I want is a readability pass and nothing more. Each local gets a name that matches its role. In loadTable the line array becomes lines. In getMonthData the values become firstRow, daysOfMonth and monthData. The loaded country table becomes countries, and the comma-split holiday indices become codes. A looked-up holiday row becomes holiday, because field 0 is the holiday name and field 1 indexes into the country names. The table chosen by year becomes yearTable. The per-month list becomes entries, and each split entry becomes fields, matching the comment that already explains the day, month and holiday-index fields. Where a method already uses a good name, such as daysOfMonth and monthData in the year-aware holiday method, I reuse it in getMonthData so the two month-slicing blocks read the same way.

I considered going further and pulling the repeated "lookup holiday, prefix country name, join with newlines" loop into a helper, since two methods share it almost word for word. I decide against it for now. A rename-only change is easy to check line by line for identical behaviour. A restructuring would mix a behavioural risk into what should be a purely cosmetic edit, so that can come later as its own step. For the same reason I keep r as the name of the ResourceTextLoader, and I leave the structure of every condition, loop bound and string concatenation exactly as it is.

The main thing to watch is name collisions. Every new name is declared inside a method or block. Before settling on them, I still need to check whether the class has a field named lines, entries, codes, holiday or fields. A local with the same name would shadow the field and quietly change what later code in that method refers to. codes appears in two different methods, which is harmless because each is its own scope. I also have to make sure every use of each old name in a method is replaced. A missed x would either fail to compile or, worse, resolve to something else if an x happened to exist in an outer scope.

Nothing outside this file needs to change. All the renamed identifiers are locals, so no signatures, fields or resource names are affected. The resource base names passed to loadTable stay as they are, as do the "~" and "," separators and the literal text in the holiday headers.

A test should pin down that the behaviour really is unchanged. getMonthData should return exactly daysInMonth rows for the set month, and its first row should be the monthTable row at that month's first day of year. The ASEAN holiday strings should come out byte-for-byte the same for a date with several codes, for a month whose days carry holiday codes, and for a per-month list where two entries share a date and so should appear under a single header.